Competition responses from the Infostrada API can contain null entries inside their phases arrays. Today the category repository hands those lists to the results, rankings and scorers mappers as they are, so a single null phase can break mapping for a whole competition screen. Null phases should simply be skipped. A response with no phases at all should still map to an empty list, as it does now. The results and rankings mapper holders are also being reworked so that each sport's mapper is reached as a plain value rather than through a getter call, and the repository has to keep working with them.

Most results and rankings methods in CategoryRepositoryImpl follow one pattern. It calls the matching infostradaApiService endpoint, then in map picks a sport mapper through a getter on resultsEntityMappers or rankingsEntityMappers, such as getFootballResultsEntityMapper(). It then passes response.phases ?: emptyList() to mapFrom, mapList or mapPhases. That fallback covers a missing list, but it passes any null element inside the list straight to mappers that expect real phases. The comments in this file already say a missing payload should give an empty result rather than an error. A null element inside the array is the case that still slips through.

The fix I want is to apply filterNotNull to the phases list before the elvis fallback. The null-list case then still becomes emptyList(), and a list with holes becomes a list of the real phases. I could push the filtering into each mapper instead, but the repository is the point where the raw response meets the mapper. The match repositories for football, rugby and handball use the same phases ?: emptyList() pattern, so they need the same treatment for screens to agree. Filtering at the call site keeps the mappers' input types strict. I also prefer dropping nulls to failing the Single, which would throw away every valid phase because of one bad entry.

In the same pass I switch the mapper lookups from getter calls to property access. For example, getRugbyRankingsEntityMapper() becomes rugbyRankingsEntityMapper, and the same goes for basketball, the NBA variant, volleyball, formula, cycling, UCI cycling and tennis. The comment on the football results method says the mapper is fetched on each emission. With property access that still holds, since the property is read inside map, though I still need to check whether the holders now cache instances.

Some paths deliberately stay as they are. Formula rankings still fall back to FormulaRankings() and UCI cycling to CyclingUciRankings(), because those mappers take a single object. Cycling stage rankings still use ranking ?: emptyList(), and tennis rankings still use ranking?.ranks ?: emptyList(), with no element filtering, because those are not phases lists. Cycling results keep response.competition!!, so a missing competition still throws inside map and fails the Single. That behaviour is outside the scope here. Formula results go through mapList and tennis results through mapPhases, and both get the same filtering as the rest.

The surrounding mapper code is shifting too. CategoryRankingsMapper now takes a rank mapper that can return null entities and already drops them with filterNotNull, and its filter entities use startDate, name and rankings in place of label, subLabel and ranks. CategoryFormulaRankingsMapper now returns a non-null list. I need to check that each with(...) block still resolves to the intended mapFrom or mapList overload once the receiver is a property rather than a call result. I also need to check that the return types still line up with the Single signatures declared here, for example Single<List<FormulaPhaseEntity>> and Single<List<FilterRankEntity<FootballRankingEntity>>>.

Tests should cover three cases per kind of mapping. A response whose phases contains a null next to a valid phase should map exactly like one that holds only the valid phase. A response with null phases should emit an empty list and not an error. A list made entirely of nulls should also emit an empty list. At least one results path, one rankings path, the scorers path and the formula and tennis variants deserve a case each, since they use mapList and mapPhases rather than mapFrom.